The notes page uses names that don't explain themselves. The field holding the most recently fetched page of notes is called `noteItems_`, which reads like a typo of `noteItems`. The method behind the "clear items" menu action is called `clearNotes1`, and the trailing digit suggests a second variant that doesn't exist. Anyone reading the paging or clearing code has to trace each use to learn what these are. I'd like them to have descriptive names so the code is easier to follow and safer to change. Behaviour should stay exactly as it is.

The fragment keeps two lists. `noteItems` is what the adapter displays. `noteItems_` holds the page most recently fetched by `loadMoreListItems`, which calls `db.getNotes(startOffSet, sortType, 0)` and then hands the result over on the UI thread. `returnRes` then walks `noteItems_` backwards and drops any entry already contained in `noteItems`. If anything is left, it appends the rest and calls `notifyDataSetChanged`; either way it then updates the result layout. So `noteItems_` is really "the incoming page". The underscore hides that and sits one character away from the displayed list, which makes the `contains`/`remove`/`addAll` loop easy to misread. I'll call it `newNoteItems`.

The second name is `clearNotes1`. The options-menu handler calls it for `menu_note_clear_items`. It shows a confirmation dialog through `Helper.promptConfirmationDialog`, and on confirmation it empties both lists, notifies the adapter of the removed range, resets the result layout and finishes action mode. The "1" carries no meaning, so `clearNotes` fits. I checked for a clash with `onClearNotes`, which is the listener callback that clears without prompting. The names differ, so there's no overload confusion, but I still need to confirm the class has no other member already called `clearNotes`.

I'm considering a bigger refactor and deciding against it. The code suggests one: make the incoming page a local and pass it into the merge step instead of parking it in a field. But `returnRes` is a `Runnable` field that reads shared state. The field is also cleared from several places: the clear dialog, `updateList`, `onClearNotes` and `renew`. Those clears probably matter when a fetch lands after a reset, so restructuring could change timing behaviour. A pure rename keeps every null check, the backward removal loop and each clear in place, and makes the intent readable. This fits the naming cleanups going on alongside it elsewhere, such as the item count in the added-words paging listener and the set-manager locals.

The rename has to cover every reference. For the field, that means the declaration, the assignment in the load callback, the seven uses in `returnRes`, and the clears in the dialog callback, `updateList`, `onClearNotes` and `renew`. For the method, it's the definition and the single call in the menu handler. `clearNotes1` is private, so no outside callers can exist. The field has package-private access, though, so I need a project search for any same-package class touching `noteItems_` before I'm sure nothing else breaks.

There are no behavioural edge cases, because no logic changes. The null guards before each `clear()` stay, the `size() > 0` checks stay, and the duplicate filter still walks from the end so removals never shift unchecked indices. The one real risk is a missed reference, and the compiler would flag that.

Tests should show nothing observable moved. Scrolling to load more pages should append new notes without duplicates. Choosing "clear items" should still prompt, and on confirmation empty the list and show the empty result state. Changing the sort or renewing should reload from the start with no stale entries from a previous page. A clean build is the main check; a quick manual pass over paging and clearing covers the rest.